Several cloud tests open the media import window by reaching into the activity's ImportViewModel. Each one calls startImport(ImportType.Media) and then waits for ImportSourceSelectionOpen, and the same three lines are copied into the folder-creation, upload, Dropbox and Box tests. The tests should open the import source list one shared way, so they read as user steps and no longer drift apart.

In the folder-creation test, theTypedFolderIsCreatedAtTheProviderAndListed builds an ExportRun, then gets ImportViewModel through ViewModelProvider(activity) and calls startImport(ImportType.Media). It then polls importStatesStack every 100 ms until the top entry is ImportState.ImportSourceSelectionOpen, and only after that taps the OneDrive row in galleryImportWindow(activity). CloudUploadTest, DropboxSignInTest and BoxSourceTest repeat the same sequence nearly word for word. I plan to move it into a single helper in app.cloud, openMediaImport(activity), beside galleryImportWindow, tapRow and isSource. The helper opens the source list, waits for that state and returns the view model. The return matters because some callers still read it afterwards, for example the Dropbox and Box tests with top(viewModel).

I considered keeping ViewModelProvider in each test and only sharing the wait. That still leaves every test holding its own copy of the startup logic, so I am not doing it. In this test the ViewModelProvider and ImportType imports become unused and go. ImportState and ExportWindowState stay, probably because other code in the file still uses them. The other tests need the same swap. Where a test also calls signOut or search on the view model directly, I am moving that to the window-driving helpers as well. The test should still prove that after opening the source list, tapping OneDrive starts the authorization intent and the typed folder appears at the provider.